The song module's two tabs (267 and 268) open as empty pages, so users get neither the guess-the-song quiz nor song practice. Guess-the-song should be the main tab and practice the secondary one. Both should be filled from the songs that ship with the app. Quiz answers should be counted, and practice rows should show which songs are already learned.

Right now ModuleTabProvider returns an EmptyFragment for every module tab. That includes getMainFragment and getSecondaryFragment, which back the song module's pair, 267 and 268. I want to point those two at real song screens and leave the other tabs (21, 49, 66, 67, 77, 164, 489-491) empty, since their modules still aren't part of this app. The class comment needs the same update so it stops listing 267 and 268 among the empty tabs. It should also say which of the two is main and which is secondary.

The screens go in the greathit package. PractiseFragment is a vertical list of songs, and SongGuessingFragment pages through one question at a time. Both load the bundled song JSON in onLazyLoad. Guess answers bump counters in KvStore: a correct answer increments both the total and the right count, and a wrong answer increments only the total. PractiseFragment refreshes its rows in onResume so a song learned in PractiseAct shows as done when the user comes back. The adapters, the raw resource and PractiseAct also have to exist, and the adapters' APIs probably still need a look.

Tests should pin down three things: getMainFragment returns the guessing screen and getSecondaryFragment the practice screen, createFragment and the other tabs stay empty, and the answer counters move as described.